Group custom messages lose the sender-side timestamp. The "time" value in the message JSON is neither read when decoding nor carried when the message is passed through a Parcel, so the UI cannot show when the message was created. This should be kept and survive both paths.

Today GroupCustomMessage decodes its JSON by checking each key with has() and copying it with optString, and it writes fields to a Parcel in a fixed order, ending with sex, which is written as an int and read back with readIntFromParcel. A "time" key in the payload is ignored, so the value is dropped at decode time. Even if it were set, it would not survive parceling. I read it as a long with optLong under the same has() guard, so a missing key leaves the existing value untouched instead of forcing zero.

The parcel order must match exactly. I write time after sex and read it with readLongFromParcel at the same position, because a type mismatch there would corrupt the read. I still need to check that the time field is declared as a long and that encode() writes "time" back into the JSON, since that is probably where the sending side needs it. A test should round-trip a message with a known time through JSON decode and through a Parcel. It should confirm the value and that sex is still correct, and also cover a payload that has no "time" key.